The DAO unit-test helpers for ExamPlanSubjectTaskAssignment name the loaded entity `person` in every method: modify, delete, disable and get-by-ID. That name is wrong for this entity and misleads anyone reading or extending the tests. It looks like a leftover from a template for some person-related DAO. The same mislabeling appears in the sibling test classes for Unit, Subject and ExamCoursePlan. I want each local variable named after the entity it actually holds, so the tests read correctly and match one another. Test behaviour must stay exactly the same.

Each test method in this ExamPlanSubjectTaskAssignment test helper follows the same pattern. It opens a session through ExamWHDaoUtil.getSession(), begins a transaction where one is needed, and loads the entity with ExamPlanSubjectTaskAssignmentDAO.GetByID. The result is stored in a local variable called `person`. After that, each method does its own work. The modify method bumps the version by one, sets STATUS_USE and calls Modify with "ExamWH". The delete method passes the loaded object to Delete. The disable method sets STATUS_DISABLE and calls Disable with "ExamWH Engine". The get-by-ID method logs the object's toString() if it is non-null and otherwise logs a not-found path.

The problem is only the name. Nothing in these methods concerns a person, so `person` is probably copied boilerplate. It makes a reader stop and wonder whether a different entity type is involved. The sibling test classes (UnitTestDAO, SubjectTestDAO, ExamCoursePlanTestDAO) use the same wrong name. Fixing it in only one place would leave the set inconsistent.

I'll rename the variable in each method to the lower-camel form of its declared type, `examPlanSubjectTaskAssignment`. The siblings get the same treatment: `unit`, `subject` and `examCoursePlan`. A shorter name such as `assignment` or `entity` would also work. Deriving the name from the type is more predictable across all these generated-looking classes, though, and it is what someone scanning several of them would expect. I'm not touching the odd casing of `MyHSs`/`MyHTs` or the `ai_` parameter prefix. Those are a separate convention, and changing them would widen the edit without a reason tied to this task.

Every reference must be renamed, not just the declaration. That covers the setVersion/getVersion pair, both setDataStatus calls, the arguments to Modify, Delete and Disable, the null check in the get-by-ID method and the toString() in the log call. If any one is missed the file will fail to compile, which at least makes an omission obvious. The variable is local to each try block, so the rename does not reach past that block. The existing comments describe the version bump and the status-before-disable ordering without naming the variable, so they stay valid as written. The log strings, such as the class and method names passed to CommonLog.Print, don't mention the variable either and stay as they are.

The hunks don't cover the whole file. I still need to check whether other methods, such as a lookup by some other key, use `person` too. SubjectTestDAO has a UTTestGetByCode method with that pattern, so something similar probably exists elsewhere. I'll search each affected file for every remaining `person` before finishing.

There is no behaviour to pin down beyond what already exists, since this is a pure rename. The check is that the project compiles and that the existing test entry points produce the same log output and database effects as before. Those effects are the version increment before Modify, the status values handed to the DAO, and deletion of the loaded entity. A grep confirming no `person` identifiers remain in these test DAOs is the useful guard against regressions in the naming itself.